The mission tab test carries its own private copies of helpers that several other job tests repeat: finding the Welcome overlay's MENU button and reading the current scene, finding a tab tile by index, and checking the "time left today" text. These copies drift apart and clutter each test. They should come from the shared game driver instead. The test also never checks a stored achieved count larger than the mission's total. In that case the progress bar must fill completely and stop there, and nothing pins that down today.

MissionTabTest opens the menu by tapping a private menuButton() and then casting SceneManager.getInstance().getCurrentScene() to MainMenuScene. menuButton() walks the children of top() and returns the last TiledSprite whose texture region is res().PlayMenuTR. The class also has a private tab(pMenu, pIndex), which counts the menu's TiledSprite children that use res().menuTileTR, and a private assertTimeLeftToday, which parses "h:m:s", checks the ranges, and compares the value to the seconds left until midnight with a slack of 2 seconds. HomeTest and DailyTaskPanelTest carry the same kind of menu-button lookup, HomeTest also the tab lookup, and HomeTest does its own date formatting with SimpleDateFormat and Calendar.

The cause is plain duplication. Every job test that starts from the Welcome overlay has had to copy some of these helpers. I am moving them into GameDriver, which already has top(), res(), db() and texts() as statics. There will be an instance openMenu() that returns the MainMenuScene, plus static tab(menu, index) and assertTimeLeftToday(text). GameDriver will get the imports it needs for this: assertEquals, assertTrue, Calendar, SimpleDateFormat, TiledSprite and MainMenuScene. HomeTest and DailyTaskPanelTest switch over in the same pass. I am keeping tab as a static that takes the menu, not an instance method. It only reads the scene graph, and a static matches how HomeTest already calls it.

One alternative is to keep the helpers local and add a shared base class for the tests. GameDriver, though, is already the single place tests go to drive the game "as a player does". Static imports from it read the same in every test, and a base class would tie the tests to one inheritance chain for no gain. Once the switch is done, MissionTabTest no longer needs its imports of Calendar, assertTrue, SceneManager or top. It still needs TiledSprite and Entity for its own collect/fills walk, so those stay.

With the cleanup done, I also want the test to cover a gap. The count stored for mission 5 can go past its total, for example 25000 against a total of 20000 points. The bar's fill width must then come out at the full width and not wider. At the end of the existing test I store 25000 with db().updateMissionAchivedCount(5, 25000) and call SetConfiguration.prepareManager(game.activity) again so the manager picks up the new value. The Mission panel reads its data when its tab is pressed, so I tap Home (index 0) and then Mission (index 3) to make it rebuild. I then expect fills(mission.getMissionLeftgroup()) to be "[290.0, 290.0, 0.0]", meaning two full bars and one empty.

The edge case that matters is the ratio above 1. If ProgressBar or MissionScene computes the width as count over total times the bar width with no cap, the bar would come out wider than 290 and spill past its frame. I still need to check how the fill width is computed there. If it is not capped, the clamp goes in the game code and the test stays as written. I must also keep the refresh order right. Tapping Mission while it is already the open tab might not reload it, which is why the test goes through Home first.

The test should pin down the exact widths of all three left-group bars after the overflow. That way an over-full bar and a wrongly shrunk neighbour would both show up. The earlier assertions stay as they are: the right group's "Daily Mission|Daily Mission|JetPack (3/5)|Time left" text, the time-left check (now the shared one), and "[141.0]". That confirms that moving the helpers changed nothing the test already observed.